The view-id table in DatePickerBinding keys some slots with raw integer literals and others with R.id names. The literal entries break silently whenever resource ids are regenerated, and nobody can tell which views they mean. All entries should refer to views by their resource names.

Right now the static block fills VIEWS_WITH_IDS with six entries. Slots 3, 4 and 5 already use R.id.tv_cancel, R.id.tv_ok and R.id.tv_title. Slots 1, 2 and 6 use the bare numbers 2131296479, 2131297031 and 2131297547. Those numbers only hold for one particular build of the resource table. If a layout changes and aapt assigns new ids, the SparseIntArray lookups stop matching, and the bound fields come back null without any compile error. The other binding classes map the same literals to cl_white_bg and ll_option. On that basis I'll swap in R.id.cl_white_bg, R.id.ll_option and R.id.time_wheel, and keep each slot number where it is.

Leaving the literals in place and adding comments would still leave them stale after the next rebuild, so I'd rather use the names. The slot numbers matter because the constructor's bindings array indices probably depend on them. I still need to check two things: that time_wheel really exists in the layout, and that R here resolves to the app's R class and not only the library's. A useful test would inflate the date picker and assert that the view in each slot is non-null and of the expected type.